The serializer code for AracDto and related DTOs is hard to read. Parameters and locals have meaningless names like obj, str and str2, so it is easy to mix up which field goes to which element index. Give them names that match the fields, so reviewers can check the encoding logic. Behaviour must not change.

Today AracDtoSerializer.serialize takes an Object named obj and casts it to AracDto. It reads plaka into str and ad into str2. Element 0 is written from str2 and element 1 from str. That ordering is correct, because ad sits at index 0 and plaka at index 1. But it invites a reader to suspect a swapped-field bug, so checking it means tracing back to the assignments. The cause is only naming.

I'll rename obj to value, which also matches the "value" string passed to checkNotNullParameter. I'll rename str and str2 to plaka and ad after the fields they hold. The null checks, the shouldEncodeElementDefault guards, the indices and the StringSerializer calls stay exactly as they are. I won't reorder the field reads or restructure anything, so the result stays easy to compare against the current code. The same renaming applies to the sibling serializers, such as WebKoduYanitSerializer, KonteynerDtoSerializer and TurDtoSerializer's deserialize. No behaviour changes. Existing round-trip tests should still pass. A useful one would pin that ad goes to index 0 and plaka to index 1, and that both are omitted when null.